The camera screen tests can't yet exercise the case where the camera is already held by another app. On a real device, opening it fails. The test kit needs a way to simulate that, so we can check that volume keys behave normally when there is no camera. Each camera setup should start from a usable camera again.

In the test kit, the camera shadow only intercepts takePicture to capture the JPEG callback. Opening a camera always succeeds through ShadowCamera, so a test has no way to reach CamActivity's path where init stops early and `camera` stays null. That path now matters because onKeyDown falls back to the default handling when the camera is null. A test should confirm that a volume-up press is not consumed there. I'll add a static `busy` switch on DeviceCamera and shadow `Camera.open(int)`. When the switch is set, it throws the same kind of RuntimeException a device gives when the camera service refuses. Otherwise it delegates to ShadowCamera.open.

The switch is static and outlives a single test, so backCamera() has to clear it. That way every test that sets up a camera starts with one that opens. The new sensor/lifecycle test sets `busy` last, starts a "single" CamActivity, and asserts dispatchKeyEvent returns false for volume up.